Memory event bindings are currently pulled in only through the system-info module. Anything that wants memory events therefore also depends on the system-info watcher setup, and the two cannot be composed or dropped separately. The system-info module should cover only the system-info watchers. Memory events should be wired into the app graph on their own.

Right now SystemInfoModule declares includes = [MemoryEventsModule::class]. Its KDoc also says the memory events "come with it". The module's stated job is providing the per-kind watchers that SystemInfoModulesProvider hands to SystemInfoWatcher, each kept for the life of the app. Memory events are a separate concern riding along through that include. I want SystemInfoModule to be a plain @Module again, and I will drop the import and the sentence about memory events from the doc comment.

The bindings still have to reach the graph. So I'll list MemoryEventsModule::class directly in the app component's module list, next to SystemInfoModule. I'm not adding it anywhere else, so that Dagger doesn't see it twice through another path. Other components or test graphs may include SystemInfoModule and rely on it bringing in memory events transitively. Those still need a look, because they would lose the bindings and fail at compile time. A build of the main component should then confirm that the memory-event types resolve and that SystemInfoModule's providers are unaffected.